CountryDao.getByName can return Country objects whose fields are all null. This happens when a Translation row matches the search text but no Country refers to it. Callers then receive entries that do not exist. The search should return only real countries whose translated name matches.

The query in getByName selects C.* from Translation LEFT JOIN Country on C.name = T.id, filtered by T.en LIKE ? or T.mk LIKE ?. Because the join is a left join, every Translation row that passes the filter yields a result row, even when no Country has that key in name. In those rows all Country columns are NULL, and the mapping code probably builds an empty Country from each one. That is where the phantom entries come from. Country is the side we actually want, so an inner JOIN fits the intent. I prefer that to keeping the left join and adding a C.id IS NOT NULL check, because the plain join says the same thing more directly. The comment above the query describes the left-join behaviour, so it needs updating too.

Binding and wildcard handling stay as they are. Callers still supply their own % for partial matches. Because the selection is still only C.*, the column names still resolve to Country's. One edge case: a Country whose translation matches on both en and mk still comes back once per Translation row. A test should insert a Translation with no matching Country and assert that getByName returns no row for it. It should also confirm that a Country with a matching translation is still returned with its real field values.